When a calculation ends in an error, or when a value with a leading minus sign goes through digit splitting, the fraction display logic produces broken output. Error results should not be converted into decimal or fraction form, and negative values should split into parts that keep their sign.

In two places, Fraction checks the result type (not 6, 7 or 8) and !isMatrix before it runs the decimal-to-fraction conversion. That conversion calls Utils.getKquaThuc on mKqFormated and looks for "." and "E". When isError is set, mKqFormated probably holds an error message, not a number, so this parsing is meaningless and may misbehave. I'll add !isError to both guards. This mirrors how isMatrix already skips the block, which is simpler than trying to clean up the text afterward.

subA splits off the last n digits and left-pads with zeros when the string is too short. With a leading "-", that sign is counted as a digit, so it can land in the padded part or throw off the split. I'll strip the minus, recurse, and put the minus on the second part, using "0" if that part is empty. A test should cover negative input shorter than n, longer than n, and exactly "-".